The entity classes in the dispatch data layer keep their column values in fields named a, b, c and so on. In GeofenceAlertEntity, for example, nothing in the field names says which of the three strings is the alert id, the vehicle id or the timestamp. Anyone reading equals, hashCode or toString, or any caller reaching the public fields directly, has to map letters back to columns by hand. That is slow and makes mistakes easy. The fields should carry the same names as their columns. Equality, hashing, string output and the getters should behave exactly as they do now.

GeofenceAlertEntity holds three public final String fields, a, b and c, assigned from the constructor parameters id, vehicleId and occurredAt. Only id and vehicleId are null-checked, so c can be null. equals compares all three with Intrinsics.areEqual. hashCode folds in a and b, then two fixed constants for the geofence name and alert type, then c, using 0 when it is null. toString writes the fixed "City service zone" and "ENTRY" text between vehicleId and occurredAt. The getters getId, getVehicleId and getOccurredAt already use the column names but return the letter fields. That mismatch is the only problem: the code works, but it is opaque.

My plan is to rename a, b and c to id, vehicleId and occurredAt, which match the constructor parameters and the getters. I am not removing the public fields in favour of the getters. Callers may read the fields directly, so they stay public and final, and only their names change. Renaming breaks any direct use of .a, .b or .c. Those call sites probably exist somewhere in the project and still need a look. Getter callers are unaffected. The same renaming is being applied to the sibling entities, TripHistoryEntity, OdometerEntryEntity and AuditLogEntity, so the style stays consistent.

The behaviour must stay identical. In the constructor, `this.id = id` is unambiguous, because the field is qualified and the parameter shadows it. equals must keep comparing the same three values in the same order. hashCode must keep the same arithmetic with the constants -51670356 and 66130002 in the same places, plus the null guard on occurredAt, so stored hashes and hash-based collections see no change. The toString text must stay character for character the same, because logs or tests may match on it.

A test should build two alerts with equal values and check that they are equal and share a hash code. It should check that changing any one of id, vehicleId or occurredAt breaks equality. It should check that a null occurredAt hashes without error and that two alerts with null occurredAt compare equal. Finally it should compare the toString output to the exact string, including "geofenceName=City service zone, alertType=ENTRY".